Tidy two small spots of noise in the search screen. `addFitFile` copies its parameter into a second local for no purpose. The item click handler casts a list element that probably already has the right type. Remove both so the code reads plainly, with no change in behaviour.

Right now `addFitFile` takes a parameter named `mPath` and copies it straight into a local `path`. From then on it uses only `path`: it strips the SD card root plus one separator via `Util.getSDPath()` and splits on "/". The `m` prefix reads like a member-field convention, and the copy is pointless, so I want the parameter itself to be named `path`. The rest of the body doesn't change at all. A path shorter than the root plus separator still throws in `substring`, and as the comment says, the caller ignores that.

In `onItemClick`, the element from `contentView.getCurrentList().get(position)` is cast to `FileItemMethod`. I expect `getCurrentList()` is declared to return a list typed with `FileItemMethod`, which would make the cast redundant. I still need to confirm that declaration, because if it returns a raw or wider type, the cast has to stay. Nothing else needs to change, and no new test is needed beyond making sure it still compiles and the existing behaviour holds.